The consumer that handles the storage-permission answer for sharing an image is named PermissionResultConsumer2. The name says nothing about what it does and suggests it is a second copy of something. It should get a name that tells readers it downloads the image for sharing once permission is granted. Behaviour must stay exactly the same.

ImagePermissionClickListener requests the permissions through rxPermissions on the main thread. It then subscribes a PermissionResultConsumer2, passing itself and the CompositeDisposable. That consumer's doc comment says it downloads the image for sharing only when the result is true. The trouble is only the name: the "2" suffix is unclear and hides the purpose. I'll rename the class to ShareImagePermissionConsumer and keep its fields, its constructor signature and its Consumer<Boolean> contract as they are. I prefer a plain rename to folding the logic into the listener, because keeping it separate keeps the change mechanical.

In this file, the subscribe call and the class doc comment that mentions the consumer need updating. The consumer's own file has to be renamed and moved to match the class. Other references, imports or proguard rules that name the old class probably exist and still need a search. No test should need new assertions. Compiling and an existing share-flow test, if there is one, should show nothing changed.